On tablets, the portrait LW player bottom view sets its bottom padding to the status bar height, not the navigation bar height. The controls can end up mis-positioned relative to the system navigation bar. The bottom inset should match the navigation bar so the bottom controls stay clear of it on tablets.

In `initView`, `PortraitLWPlayerBottomView` checks `ViewUtils.isTablet` against the application context. On tablets it replaces only the bottom padding. It stores the value from `ScreenUtils.getStatusBarHeight(context, true)` in a local named `navigationBarHeight`. The variable name and the intent both point to the navigation bar, but the call returns the status bar height. The comment repeats the same mistake. On other devices it uses `setFitsSystemWindows(true)`, and I leave that branch alone.

The fix is to get the value from `AppUIUtils.getNavigationBarHeight(context, true)`. I keep the same `true` argument, drop the `ScreenUtils` import and correct the comment. Left, top and right padding stay as they are. I still need to check whether `getNavigationBarHeight` returns zero when there is no navigation bar, or when gesture navigation is on. A test should check that on a tablet the bottom padding equals the navigation bar height and not the status bar height, and that non-tablets still take the fitsSystemWindows path.